The paging counter in the anniversary, birthday and team-member list fragments is declared as a mutable instance field but named PAGE_NUMBER, in all caps. It sits right beside RESULT_PER_PAGE, which really is a final constant. A reader cannot tell from the name that the value is incremented on scroll, decremented on failure and checked to decide between rebuilding and appending the list. We want these fields named like the other member fields, such as mIsLoading and mTotalCount. Paging behaviour should stay exactly as it is, and the comments that mention the counter should be updated to match.

In this fragment the counter starts at 1. loadingMoreData pre-increments it and sends the new value as the page number for getTodaysAnniversaryByPagination. The first load sends the counter as it stands when the tab is WEDDING_ANNIVERSARIES. updateViewsOnSuccess builds a fresh BirthdayAnniversaryListAdapter when the counter is below 2 and otherwise hands the page to the existing adapter. updateViewsOnFailure decrements it when the page is above 1, the error code is not ERR_NO_NETWORK and the error class is "AnniversaryVO".

So the field is plainly state that changes, not a constant. Its name follows the static-final convention used by RESULT_PER_PAGE on the next line. That misleads anyone reading the paging logic, and it is easy to assume the field never changes.

I am renaming it to mPageNumber to match mIsLoading, mTotalCount and mFragmentOnScreen. I am not turning it into a real constant or moving paging into a shared helper. The value has to stay per-instance and mutable, and pulling paging out would change behaviour, which this work is not meant to do. ServiceAnniversaryFragment, BirthdayAnniversaryFragment and TeamMembersFragment have the same field with the same role, so they get the same rename in the same pass. That keeps the fragments consistent with each other. Other files are also involved, so I will search the project for any remaining PAGE_NUMBER references. The field is private, so probably only its own class uses it, but that is worth confirming.

Comments that name the counter need editing too. Here that is the note above the pre-increment in loadingMoreData. In the other fragments it includes the loadContent and onNetworkChanged notes, which would otherwise point at a name that no longer exists. Every comparison stays as it is, including the `< 2` check, the `> 1` guard and the error-class strings. A slip in any of them would silently change whether a page appends or rebuilds, or whether a failed page is retried.

No test should need to change, because behaviour is identical. A test would still be useful to lock this down. It should check that the first load requests page 1 and that the first scroll requests page 2 and appends rather than replaces. It should check that a failed later page, with a non-network error, rolls the counter back so the next scroll asks for the same page again. Finally, a network error (ERR_NO_NETWORK) should leave the counter unchanged.